The shared-preferences helper has no application context until some other code happens to provide one. Any screen or component that reads or writes preferences early, or before that code has run, can fail or lose settings. Preference access should work from the moment the app starts.

Right now KYApplication's onCreate records the screen metrics and then initialises DBManager, AppStartup, StatisticManager and PushManager. PreferenceHelper (in the mvp.util package) is never handed a context there. Anything that touches preferences therefore depends on some other place having called PreferenceHelper.setContext first, and whether that is true probably depends on which screen opens first. I'll call PreferenceHelper.setContext(this) in onCreate right after DBManager.INSTANCE.init(this) and before AppStartup.getInstance().init(). That way the startup code and the managers that follow it can already use preferences. Setting it from the Application instead of from a particular Activity also avoids tying the helper to a short-lived Activity context.

I still need to check whether PreferenceHelper keeps the context we pass in or calls getApplicationContext() on it. I also need to find any existing callers that set the context themselves; they probably become redundant. While doing this I'm changing PrivateTeacherFragment to call setSelectedDate(LocalDate.now(), false). The code there already sets selectedDate directly and leaves the first load to onResume, so the picker shouldn't fire its listener at setup. A test should check that preferences can be read and written as soon as the Application has started.